When a duet take is saved from the in-step play page, the exported video doesn't land inside the app's gallery folder. Its name gets glued onto the folder name, so it ends up as a sibling file that the gallery probably never lists. Saved takes should go inside the gallery folder.

In InStepPlayActivity the save task builds newPath by concatenating FileUtil.getGallaryPath() directly with System.currentTimeMillis() and ".mp4". The saved name is glued onto the folder name, so the folder path likely comes back without a trailing separator. The result is a file named like the gallery folder plus a timestamp, sitting in the gallery's parent directory. The fix is to insert File.separator between the folder and the file name, which needs a java.io.File import. I could change getGallaryPath to end with a slash, but other callers may already add their own separator or compare the path, so that needs a look first. Fixing it at this one call site is the narrower change.

The duet save test in DuetScreensTest already checks that ExportResultActivity is opened and that the file at VIDEO_PATH isn't empty. That check passes even with the wrong path. I'll add an assertion that the parent of VIDEO_PATH equals FileUtil.getGallaryPath(). That pins the exact folder, and it would catch a missing separator.